This Scala code does not compile cleanly under the stricter compiler settings we are moving to. Calls to `connectionBus` on the session's component and the context-object identifier list in the client request handler are rejected or warned about. The module should build cleanly without changing runtime behaviour.

`ClientContext` passes `session.getComponent.connectionBus()` to the `ContextImpl` constructor. The empty parentheses are probably the problem. If `connectionBus` is declared (or is now declared) without a parameter list, the stricter compiler rejects calling it with `()`. The fix is to call it as `connectionBus`, matching how `configuration` is already called on the same component. This is a call-site correction only. The same bus object goes to `ContextImpl`, and `session`, `sudo`, `executionType` and `skipAutoCommitCheckOnTransactionEnd` pass through unchanged. I still need to look for other places that call `connectionBus()` with parentheses, since they would break the same way.

In `ClientRequestHandler`, the identifiers yielded from `createDravivoIdentifier` are collected and handed to `setContextObjects` as a Java list. The inferred element type is probably narrower than the `IDravivoIdentifier` that the setter expects, so I ascribe the type and import it. Neither change should alter behaviour, so the check is a clean compile. A test should confirm that a `ClientContext` still receives the component's connection bus and that context objects from a request still end up set on the context.